The saved-media screen that lists photos and videos with multi-select delete uses raw, untyped lists. The compiler cannot check what goes into them, so every read needs a manual cast, and the code carries unchecked warnings. The same screen also has redundant casts on view lookups and numbers, and repeats throwaway temporaries wherever it loads a folder and builds its adapter. I want the list of paths, the selection indexes and the adapter's items to be properly typed, and the noise cleaned up. This makes the file easier to read and lets the compiler catch mistakes. Nothing the user sees should change.

Right now MyCreationActivity declares mediaPaths, selectedPositions and MediaAdapter.items as raw ArrayList. Every read needs a cast. The delete loop casts twice in one expression, (String) mediaPaths.get((Integer) selectedPositions.get(i)). onItemClick casts before calling replace, and getView casts before handing the path to Glide. loadMedia fills a raw list of files and casts each element to File before calling getPath. reverseList takes and returns a raw ArrayList. The casts work only because every caller happens to put the right things in. The compiler cannot back that up, so a wrong insertion would only fail later as a ClassCastException.

What goes into these lists is clear from how they are used. mediaPaths holds "file://"-prefixed path strings. selectedPositions holds boxed int positions, as its comment already says. The temporary list in loadMedia holds File objects. So I can declare them as ArrayList<String>, ArrayList<Integer> and ArrayList<File>, and give reverseList and the MediaAdapter constructor ArrayList<String>. Once the types are declared, the casts can go. I considered leaving the lists raw and suppressing the warnings. I'd rather fix them, because the casts are exactly where the bugs would hide, and the typed version is shorter anyway. Every place that creates a fresh selection list can use the diamond.

One place needs care: the move from raw to Integer-typed selection. selectedPositions.get(i) now returns Integer, and mediaPaths.get(Integer) unboxes to get(int), which is what the old cast did. selectedPositions.contains(position) in getView autoboxes the int and compares by value, as before. I still need to look for any selectedPositions.remove call elsewhere in the file. On an Integer list, remove(position) with an int picks the index overload, and remove with a boxed Integer picks the object overload. Whatever it does today has to keep matching its intent.

The rest is mechanical. findViewById is generic on the activity and on View, so the (FrameLayout) and (ImageView) casts are redundant. The (long) cast in getItemId is just widening. The three tab and create paths each copy the absolute path into a local, assign it to currentDirectory, call loadMedia, then build an adapter into a local before assigning it, and the refresh path does the same up to loadMedia. I can write currentDirectory directly, load from it, and assign adapter in one step. I'm leaving the duplication between the image tab and the video tab alone, so each stays easy to compare. In the MediaAdapter constructor, the width and height locals can become the screenWidth and screenHeight fields, and the item layout params can be built from those same fields. In ViewHolder, thumbnail can be assigned straight from the lookup and then sized. The thumbnail's half-width by quarter-height sizing stays as it is. MyCreationActivity.this.videoExtensions can just be videoExtensions, since hasMediaExtension is an instance method of the activity. There is also a stray double space in the class declaration to tidy.

Nearby code is getting the same treatment. For example, VideoCreationActivity's effects list and PreviewHost.onEffectsLoaded are moving to List<VideoEffect>. So this cleanup fits a broader pass rather than standing alone. Nothing outside this file calls reverseList or constructs MediaAdapter as far as I know, but I should confirm that before tightening their signatures.

Since the aim is unchanged behaviour, a check should pin that down. The class should compile without unchecked warnings. The photo tab and the video tab should list the same files in the same newest-first order as before. Selecting a few items, or using select-all, and then deleting should remove exactly those files. Tapping an item should still open the preview with the "file://" prefix stripped from the path.